In the student school listing, tapping the favourite/compare toggle on one school and then quickly tapping it on another before the first request returns can apply the first response to the wrong row. The adapter keeps only the most recently tapped position, so the earlier response flips the favourite flag on whichever school was tapped last. The tapped school stays unchanged and another one changes state. Each add or remove response should update only the school it was sent for, however many taps are still in flight, so the list stays in step with the server.

Right now the click listener stores the tapped row in the adapter field mPosition, reads that row's instituteId, and fires an UploadDocumentTest request with the adapter itself as the IResult. The tag is "RemoveFavourite" or "AddToFavourite". When the response arrives, the adapter's notifySuccess uses whatever mPosition holds at that moment. Two overlapping taps overwrite mPosition, so the first response lands on the second row. The root cause is that the response does not carry the row it belongs to.

The cleanest change that fits this code is to give each request its own IResult, created inside onClick. It captures the row's position in a closure. On success it sets mPosition back to that position and then passes the call to the adapter's existing notifySuccess. On error it passes straight to notifyError. I thought about rewriting notifySuccess to take a position, or keying pending requests by instituteId. Both would mean changing the shared handler and perhaps the IResult interface. Resetting mPosition just before the existing handler runs keeps every downstream use of mPosition in notifySuccess working unchanged. Both branches then hand this callback to UploadDocumentTest instead of StudentSchoollListingAdapter.this, and I update the comment so it describes the new behaviour. The captured value is the position bound for this item. If the list is reordered or items are removed while a request is in flight, that index could be stale. That is no worse than today, and the callbacks probably run on the main thread, so setting the field and calling the handler happen together.

A test should fire add on row A and remove on row B, deliver A's response first, and check that only A's flag flips. It should then deliver B's response and check that only B changes. The error path should still reach the adapter's notifyError.